When a footer field stores a picked file or image, the adapter throws away which footer it came from, so the presenter cannot tell fields apart. The image-save hook also looks like it does not match the base adapter's callback, so picked images may never be saved. The file-name lookup is written with unclear calls. Saves should carry their footer, and the lookup should read plainly.

Right now saveFileId and saveImageCode take an AppSettingFooter but call dataPresenter with only the id or code, and the class comment even records that the footer is dropped. With several footer fields on one screen, the presenter has no way to know which one changed. I'll pass the footer through as the first argument in both calls. I still need to confirm that dataPresenter has saveFileId and saveImageCode overloads taking the footer, since this file is all I plan to edit. The image hook is named saveImageCode here, but the base AppSettingFooterAdapter callback is probably saveImage. If so, the @Override either fails to compile or the real callback never reaches the presenter, so I'll rename it to saveImage and check the signature against the base class. The comment about dropping the footer then becomes wrong, so I'll trim that sentence.

The getFileName chain uses single-letter calls (i, x, P) whose meaning is unclear. By position and arguments they seem to be compose with bindToLifecycle, compose with ioToMain, doOnSubscribe and subscribe. I'll write those out, keeping the same order, the fileId > 0 guard, the startLoading hook and the ErrorConsumer. A test should check that saving a file id or image forwards the exact footer instance to the presenter. It should also check that the file lookup calls startLoading on subscribe and setFile with the returned name.